Two problems in the circle (moments) screens. On a post's detail page, tapping the author's avatar before the post has finished loading should do nothing, but today it can still try to open something without knowing whose avatar it is. And when a post starts with a video followed by pictures, tapping a picture opens the image viewer on the wrong picture, both in the circle feed and on the detail page. Tapping the first picture after the video should open that picture. These taps are common, and a wrong picture or a broken screen is plainly visible to users.

The avatar on the detail screen probably gets its click listener when the view is created, not when the post data arrives. If the post request fails or has not returned yet, the author's id is still empty, and the handler goes ahead anyway: it probably starts the profile screen with a null id or fails on a missing field. The fix is to have the handler do nothing until the post is there. Hiding or disabling the avatar until then would also work, but an early return in the handler is the smallest change and covers both a slow load and a failed one.

The image viewer problem is probably an index mismatch. A post's content is a mixed list of video and image items, and the media grid shows all of them, so a video first puts the first picture at adapter position 1. The viewer, though, is likely built only from the image URLs, because a video cannot be paged there. Passing the adapter position straight through as the starting page shifts every picture by the number of videos before it. The first picture after a video then opens on the second picture, and the last picture may point past the end. The right starting page is the tapped item's position among the images only, which means counting the image items before it. I want that computed in one place, or at least done the same way in the feed's item binder and in the detail screen, since both build the viewer from the same content list.

Edge cases: a post with only a video should never open the viewer from a picture tap. A post with pictures and no video must keep its current behaviour, because the image count and the position are equal there. A video in the middle of the pictures has to be handled too, not just a video at the front.

For the tests, the avatar case logs in as another member, posts, switches to the viewer, and stops the server before opening the detail screen, so the post can never load. The intent carries a "skip" extra whose exact effect is unclear to me, though it probably avoids something that would otherwise need the server. Tapping the avatar must then start no activity. The media case publishes a post through the API with a video and two images. It opens the circle tab, waits for the post's text to show, and taps the second media cell in the first row's nested list. The viewer's pager must be on page 0. It then opens the same post on the detail screen, waits until the media list has three children, taps the second one, and checks for page 0 again. To find the pager I need a small helper that walks the decor view for a shown ViewPager. That is more reliable than holding a reference to the popup.

The JsonParser import is only there so the test body can be written in lenient JSON with single quotes and then normalised before it is sent.